The settings-save handler in OptionsScreen copies `this` into a local named `o` and reads every widget through that alias. MixerForm does the same with `mixerForm`, `player` and `mySong`. These aliases make the code harder to follow. They should go, and the behaviour should stay exactly as it is.

When saveCommand fires, commandAction assigns `this` to a local `o`. It then fills settings[0] through settings[5] from o.noteHeightGauge, o.noteLengthGauge, o.languageChoice, o.instrumentChoice and o.optionChoice, and sets tempDir from o.tempDirField. The alias points at the same object, so it adds nothing. It only makes a reader wonder whether a different screen is involved. I'll read the fields directly. The bytes written and their order stay the same, so the record ids that loadSettings relies on are unaffected.

MixerForm has the same pattern: `mixerForm = this` in the load path, a temporary `player` used just to set screen, and the `(mySong = this.song).channels = null` form. I'm replacing each of these with direct `this.` access. Other files probably have similar aliases and still need a look. This is purely cleanup with no logic change, so the useful test is a save/load round-trip showing that settings and tempDir come back identical, plus loading a song in MixerForm and confirming the form's commands and choices appear as before.